The maintenance-notice handling across the payment screens reads response fields through an accessor named getString2, an unclear second name beside the response's ordinary string getter. This is true of the withdrawal activity and others. The operation window times, content text, bank list, balance and pay JSON should all be read through the standard string accessor. The code then uses one clear way to read these fields, and each screen behaves as it does today.

In the withdrawal activity, the maintenance dialog and the task 260 handler both pull operationStartTime, operationEndTime, operationContent and operationBanks off the response with getString2. The 260 branch splits operationBanks on commas and locks the form when the user's bank code matches. It fills messagetime and messagecontent from those fields. The recharge, bank card, product and web activities repeat the same pattern, and two of them also read accBalance and retMsgJson that way. The getString2 name says nothing about how it differs from getString. I want every call site on the plain getString so there is a single accessor. I'm swapping the name at each call rather than adding a wrapper or alias, because a second indirection would keep the confusion alive.

Before I do this I still need to check the response class and confirm that getString returns the same thing getString2 does for a missing key. Does it return null, an empty string, or something else? operationBanks.split(",") runs straight on the result, and formatTime receives the times, so a change from empty to null could crash. If getString2 then has no callers left, it can probably go, but I'll confirm that across the whole project, including files I'm not otherwise touching. A test should check the following. A response with an empty or absent operationBanks leaves the form unlocked. A matching bank code still locks the form and shows the formatted start and end times joined by " 至 ".